GeneralInfoActivity is hard to read because many local variables and parameters have names that say nothing about what they hold. There are numbered leftovers like articleNames2, entry2 and articlesCursor2, a SharePostDao held in a variable called instance, and an AsyncTask parameter called arg0. Please give these clear, consistent names so the article-navigation and back-navigation code is easier to follow and maintain. Behaviour must not change at all: the same lists, titles, descriptions and session values should appear as they do today.

In this activity, loadContent runs inside an AsyncTask and returns an Object array whose first element is a code. Code 1 means show the article itself, 2 means show its single child, and 3 means show a list of children. In the code 1 and code 2 branches, findEntryById looks up a Description and copies its textHtml and subject into the result. In the code 3 branch, the result handler casts contentData[1] to an ArrayList of Article and sets it on the list view. The back-navigation code reads CURRENT_ARTICLE from the session, gets a SharePostDao, calls ArticleTitle.countArticlesInCategory, and then shows the parent level's articles, leaves for the more panel when that level has no visible articles, or falls back to the root list from Article.getArticlesByGuide.

None of this is broken. The problem is that the names hide what the code does. A variable called findEntryById shares its name with the method it calls. articleNames2 holds Article objects, not names. The "2" suffixes on entry2 and articlesCursor2 suggest a first version exists somewhere nearby, and a reader goes looking for it. The DAO is called instance, which describes how it was obtained rather than what it is. The varargs parameter of doInBackground is called arg0.

My plan is a pure rename, scoped to each local. In the code 1 branch the Description becomes entry, and in the code 2 branch entry2 also becomes entry. That is legal because the two sit in separate if / else-if blocks, so each declaration lives in its own scope. The list in the code 3 handler becomes articles. The DAO becomes dao, and I must update every use: both countArticlesInCategory calls, the getArticlesCursorFallback call, and the Article.getArticlesByGuide call in the root branch. That last call sits in a different branch from where the DAO is declared, so it is easy to miss. The arg0 parameter becomes params, which matches the Android convention and has no effect on the override.

The one name I need to check is articlesCursor2. I want to call it articlesCursor, but the root-return branch already declares its own ArrayList named articlesCursor. Looking at the structure, that declaration is in the else branch of the parentOrder > 0 check, and the renamed one is inside the if branch. They are sibling scopes, so there is no shadowing or redeclaration, and the compiler will accept it. I also need the rename in the removeHiddenItems call, the null-and-size check, the get(0).id lookup and the ArticleListAdapter construction to all refer to the same variable, with none left pointing at the old name.

I considered two broader cleanups and ruled them out. One is replacing the Object array with a small result type. The other is pulling the findEntryById-then-copy logic into a helper, since the code 1 and code 2 branches repeat it. Both would be reasonable later, but either one changes structure and makes this change harder to review as behaviour-neutral. Renaming keeps it mechanical.

Since nothing observable changes, the main check is that the code compiles. If there are UI or instrumentation tests around this screen, they should pass unchanged. The tests worth having would fix the behaviour in place. An article with no children should show its own description, with the title taken from the Description subject when an entry exists. A single child should show that child. Several children should show the list. Going back should show the parent level, leave for the more panel when that level has no visible articles, or clear CURRENT_ARTICLE and show the root list.